The event landing fragment now exposes its shared subcomponent through an accessor function instead of a property. The variable-saving helper also no longer takes the target list as an argument. PostCreateToolbarFragment must compile and behave as before: wall-list wiring must work, and eventId and componentId must survive state saving.

Today getWallListSubComponent reads EventLandingFragment.eventLandingSubComponent as a property, creates a WallListSubComponent from it once, and caches it. willSaveVariables calls addVariable(this, …) inside an apply block on the super list. Both call sites follow an API that is probably being reshaped elsewhere. The subcomponent becomes reachable through EventLandingFragment.getEventLandingSubComponent(), and addVariable probably becomes a receiver-based helper on the list, so passing this again is redundant. I only switch the call shapes and keep the null-check caching and the restore lambdas as they are. The same switch is needed in every fragment that reads the shared subcomponent, such as the agenda, search, wall detail, lobby, map, QR, banner and video room fragments.

The timing stays the same: the shared subcomponent must still be set before the first getWallListSubComponent call. The accessor does not change that. A test should save and restore this fragment and check that eventId and componentId come back intact. It should also check that repeated getWallListSubComponent calls return the same cached instance.